The SSDP socket always joins its fixed group address on whatever interface the system picks, so a discovery test on a development machine has no way to stay on loopback or avoid colliding with real devices on the network. Tests need to be able to point discovery at a different group and pin it to one named interface such as "lo", without changing normal app behaviour.

Today reconnect() in TCSsdpSocket resolves mAddress into mBroadcastAddress and opens a MulticastSocket on mPort with TTL_TIME. There is no hook for choosing the group or the interface. A local peer test therefore either talks to the real SSDP group on the LAN or fails when the default multicast route is not loopback. Rather than adding constructor parameters that every caller in the app would have to pass, I'll read two system properties. sysato.ssdp.group falls back to mAddress, so the app is unchanged when it is unset. sysato.ssdp.interface, when set, goes to setNetworkInterface right after setTimeToLive.

Edge case: NetworkInterface.getByName returns null for an unknown name, and setNetworkInterface probably fails on that. A failure inside the try block that is an IOException leaves mSsdpSocket null, so discovery quietly doesn't start. That seems acceptable for a test-only setting. The test should set both properties, have a peer join the group on "lo" and answer from 127.0.0.2, then check that messages round-trip.